When reading a VACM group entry fails partway, readFields in VacmGroupEntryRead prints the stack trace but still returns a half-populated entry, often the placeholder with security model 0. Callers cannot tell that apart from a real entry. A failed read should give no entry at all, so callers can see that it failed.

Right now readFields builds a placeholder VacmGroupEntry with security model 0 and a one-byte zero name, then fills it from the stream inside a try block. The catch block only calls printStackTrace and falls through to return vacmGrpEntry. So any exception mid-read hands back an object that looks valid but carries placeholder or partial data. Callers would probably store or use it as if it were real. I want the catch block to return null after printing the trace, which keeps the logging but makes failure visible. I considered rethrowing, but that changes the method's contract more than a null does. The comments on the placeholder and the catch need rewording to match.

Callers of readFields still need a look, since any that dereference the result without a null check would now fail there. A test should feed a truncated or malformed stream and assert that readFields returns null. A second test should check that a well-formed stream still yields a populated entry.